The generated-style binding classes, this online title binding among them, are written against short, unclear names: a component type `f_2`, an included-layouts type `ViewDataBinding.j_2`, and overrides called `t`, `x` and `y` that call `a` and `z`. Nobody reading them can tell which lifecycle hook is which, and they do not line up with the names the data binding library uses. Each binding should use the library's names: `DataBindingComponent`, `IncludedLayouts`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. Behaviour, slot mapping and constructor order must stay exactly as they are.

Right now the online title binding takes an `f_2` as its binding component and declares `sIncludes` as `ViewDataBinding.j_2`. It overrides `t`, which clears `mDirtyFlags` under the lock. It overrides `x`, which returns true while `mDirtyFlags` is nonzero. It overrides `y`, which sets the flags to 1 under the lock and then calls `z` after leaving it. The three-argument constructor assigns `rootLayout` from slot 0, calls `a(root)` and finally `y()`. Going by the comments, these are executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind. The names themselves give that meaning no support, so the fix is to use the library names directly.

Every binding class in the set follows the same pattern: the frame, online list, playlist item, holder style one item and alarm ring bindings, plus probably more. So I rename them all together instead of adding readable wrappers around the short names. Wrappers would leave two names for each hook, and the overrides would still have to match whatever the base class declares. In this file I replace the `b.l.f_2` import with `androidx.databinding.DataBindingComponent` and use the short name in both constructors. The other files use the fully qualified name inline, and either works.

The order of calls matters and must not change. `setRootTag(root)` runs before `invalidateAll()`, and `invalidateAll()` comes last so the rebind request sees `rootLayout` already assigned. In `invalidateAll` the flag write stays inside `synchronized (this)` and `requestRebind()` stays outside it. The superclass slot order (5, 1, 3, 2, 4) and the count of 6 do not change. Some other files change their static mapping call from `a(...)` to `ViewDataBinding.mapBindings(...)`, but here, as in the frame binding, the one-argument constructor still calls `a(...)`. I need to check that this still resolves against the renamed base class. Some comments in other files still refer to `z()` and should be updated to match.

A test should build this binding over an inflated layout and check three things. First, `hasPendingBindings()` returns true straight after construction. Second, it returns false once `executeBindings()` runs. Third, a later `invalidateAll()` sets it back to true. A check that the guideline, images and texts land in the expected superclass fields would catch any slot mix-up.